The CTYun destination is the one cloud destination our tests cannot reach. Its access info always goes to the real CTYun service on a fixed host and port over a secure connection, so it cannot be pointed at the local S3-compatible server the S3 tests already start. Its settings handling and data path therefore go unchecked. I want a setting that says which endpoint CTYun traffic goes to, defaulting to the real service so nothing changes for users. I also want a test that saves a CTYun destination, reads it back, and round-trips a file through the local server.

Today the public constructors of CtyunAccessInfo pass a fixed host, port 443 and secure=true down the constructor chain. Nothing the caller supplies can change where the connection goes. S3DestinationTest runs a local S3 server and covers a plain S3 round trip, a refused key, an S3-compatible destination and a file backup set. A CTYun destination built there would still try to reach the public service, so the class has no CTYun case at all.

One option is to give CTYunDestination host and port fields, as the S3-compatible destination has. That would change what the destination saves, though, and the class comment of CtyunAccessInfo promises callers supply only credentials, top directory, encryption key, location and proxy. Reading the endpoint from a system property, com.ixdaria.afc.cloud.ctyun.endpoint, keeps that contract and the constructor signatures. It defaults to the current service on 443 over https, so production behaviour stays the same unless someone sets it. Secure follows the URI scheme. The port falls back to 443 or 80 when the URI gives none, and the host comes from the URI. The class comment has to be updated to describe this.

Several edge cases matter for the test. The endpoint is read when the access info is constructed, so the property must be set before the destination and its access info are built, and cleared in a finally so later tests see the default. CTYun puts the bucket in the host name, which the local server cannot resolve. So the test loads s3service.disable-dns-buckets=true into the jets3t properties instance named "jet3t.properties.ctyun". The spelling of that name is odd, and I should confirm it is the instance the CTYun manager actually reads. That replacement is not undone afterwards. It probably does not matter for the other tests, but it is worth a look.

Beyond CtyunAccessInfo, the test class needs imports for CtyunAccessInfo and CTYunDestination, and its javadoc should list the new CTYun case. The GCS test is moving the same way: it builds the manager from a destination that is saved and read back rather than from hand-built access info. So the CTYun case should also go through Key.fromElement and createAccessInfo(null, null), the way a backup set's settings would be read.

The test should pin down several things. The read-back destination yields a RestCloudManager. 200,000 random bytes written under set3/d.bin come back byte-identical through a second, freshly built manager, which proves they reached the server and are not just cached. Delete returns true. Together these show that the endpoint setting, the destination's saved form and the path-style bucket addressing all work.